On devices with no mobile radio, such as Wi-Fi-only tablets, the base activity crashes when the connectivity check runs, because there is no mobile network info. Separately, the swipe-to-close gesture in the base activity never measures a real swipe distance. The network check should work without a mobile radio, and a leftward swipe past a threshold should close the screen.

The connectivity check asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI network info and calls isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so mobNetInfo.isConnected() throws. The fix is to treat a null mobile info as "not connected" inside the same condition. That leaves the rest of the logic alone: the disconnected branch still logs and calls showNetDisableMsg(). wifiNetInfo is still dereferenced without a null check. I am keeping this change narrow to the reported mobile case.

In onTouchEvent, x is a local set to 0 on every call. The ACTION_UP branch calls getRawX() and throws the value away. So on ACTION_MOVE the offset is 0 minus the raw X, which is never greater than 100, and finish() is never reached. I will record the start position on ACTION_DOWN in a field, because a local cannot survive between separate events. On ACTION_MOVE I will compute the offset from that field. A test should check that a leftward move of more than 100 pixels from the down point finishes the activity and that a smaller move does not.